The driver payment dialog shows its amount field only for the "Pay" label. With any other label, such as "Ok", the field stays hidden, yet pressing the button still fails with "Please correct the Amount", so the dialog never closes. It should close normally when no amount is asked for.

Right now setValues reads the amount and refuses exactly 0.0 whatever strBtnAct is. Only the "Pay" label makes edittext_amount visible. For any other label the user has no way to type an amount, so the parsed value is probably zero and the check blocks every close. The dialog only closes in the one mode where the field can be filled. The fix is to tie the zero check to the same condition that shows the field, strBtnAct equals "Pay". I could check the field's visibility instead, but keying on the label matches the existing visibility branch and keeps the two in step. A negative amount still passes, since only exactly 0.0 is refused. That stays as it is here.

I'll update the comment near the visibility branch so it no longer says zero is refused whatever the label. A test should open the dialog with "Ok" and assert that the amount field is GONE. It should then press rv_top_r_btn and assert the dialog is closed with selection "rv_top_r_btn". The info dialog in the other file gets a related fix for reuse at the same time.